The client test only checks that commands stop being accepted after shutdown. It never checks that the client's own threads end, so a shutdown that leaves threads running would still pass. The test should prove that once a client shuts down, none of the threads it started are still alive. Threads that belong to the still-bound service should not count against it.

Right now clientCarriesCommandsUntilItShutsDown builds one PluginHost, waits for ConnectionStateMessage, checks commands before and after shutdown, then unbinds and destroys the service. Nothing looks at threads. If the client shut down cleanly on the surface but left a reader or worker thread behind, the test would still pass. I can't just take a snapshot at the start and compare at the end, because binding starts the service's own threads, and those are meant to keep running until the service goes away. To isolate the client's part, I first bind one host and wait for its connection state, so the service's threads already exist. Then I snapshot Thread.getAllStackTraces(). Then I attach a second client to the same service and do the command checks.

After shutdown, I assert that PluginHost.threadsIn(null, before) is an empty list, meaning no thread is alive that wasn't there in the snapshot. Then first.close() tears the service down. This depends on PluginHost having a constructor that takes an existing service, a threadsIn helper that returns new live threads outside a baseline, and close(). I probably need to add or check those in the helper. Reusing the same service also keeps the session-level checks in PluginSessionTest. If the client's shutdown doesn't join or await its threads, the assertion may be timing-dependent, so threadsIn probably needs to wait or retry briefly.